Several game tests repeat the same steps to resume a saved game from the menu: tap start, wait, tap Continue on the new-game question, wait. The copies drift apart in small ways and clutter each test. I want one shared way to do this, so the tests stay short and consistent.

Today `GameFlowTest` and `GameRulesTest` each spell out the resume sequence inline. They tap `menuButtons().getButtonStartSprite()`, `play(0.7f)`, then tap the `mContinueButtonSprite` field of `menuLayer().getmNewGameAlertDialog()`. Most copies then `play(0.1f)`, but the first one in `GameFlowTest` goes straight to `play(2.5f)`. I'll put the sequence in one protected helper in the abstract `GameTest` base, named `startAndContinue`, including the trailing `play(0.1f)`. The base class already holds `menuLayer()` and `field`, so every subclass gets the helper. Inside it I pass the `Entity` type explicitly to `field`, because the call is nested in `tap` and Java probably can't infer the generic type there.

One edge case: in that first test the extra `play(0.1f)` adds a short wait before the existing `play(2.5f)`. The test should still pass, but it needs checking. The assertions after resuming stay as they are: step count, `cutOff`, score, cycle and show counts. If the resumed state is wrong, those catch it. I should also look for other copies of the same sequence elsewhere in the tests.